In the ZemKids search screen, VOD results do not look like VOD items anywhere else in the app. The binding behind the search VOD view holder exposes only a bare root view. There is no poster image, gradient overlay, badge, adult marker, "coming soon" label or price for the holder to fill in. Search results are now grouped into sections that each show their contents in a row, so every VOD cell should be the same card users already know from the rest of the app. That card should also have access to the search view model.

Today `ViewHolderZkSearchVodBindingImpl` extends `ViewHolderZkSearchVodBinding` and maps only one view: `mapBindings` is called with a count of 1 and `sViewsWithIds` is null. The only thing it holds is `mboundView0`, the root `View`. The super constructor gets nothing but the binding component, the root and zero observables. A view holder built on it has no typed access to any child, so it cannot draw a VOD card. The new section view holder (`AutoCompleteViewHolder2`) feeds each `ZemResult`'s items into a `SearchResultAdapter` row, so those items need a real card.

I want this binding to extend `VodItemBinding`, the shared VOD card binding, rather than keep its own thin base class. Any code that already handles a `VodItemBinding` can then treat search cells the same way. To do that I register the card's ids in `sViewsWithIds`: `adult`, `badge`, `coming_soon`, `image`, `image_gradation`, `image_root`, `price` and `vod_view_root`. I raise the `mapBindings` count to 10 and pass each mapped view, typed, to the super constructor. The root at index 0 goes in as a `ConstraintLayout` and `vod_view_root` at index 9 as a `CardView`. Index 8 has no id registered, so that slot is never used; I need to confirm the layout really has nothing at that position. `mboundView0` stays as it is. Reusing the existing card is better than widening `ViewHolderZkSearchVodBinding` with the same fields, which would copy the card contract into a second class.

`VodItemBinding` declares a view model setter, so I override `setViewModel` to take a `SearchViewModel` and store it in `viewModel`. It only stores the value. It does not touch `mDirtyFlags` or ask for a rebind, so whatever reads the view model must do so after it is set. `setVariable` and `hasPendingBindings` probably need a look so the new variable is handled consistently.

Elsewhere, the `view_holder_zk_search_vod` layout must actually contain these ids with matching view types. The casts to `ImageView`, `TextView`, `ConstraintLayout` and `CardView` fail at inflation if a type differs. Callers that referred to `ViewHolderZkSearchVodBinding` need updating. A test should inflate the layout through this binding and check three things: each card field is non-null and of the expected type, the root is the `ConstraintLayout` at index 0, and a `SearchViewModel` passed to `setViewModel` can be read back.